The private chat and message center presenters name some actions with a trailing "2": report2, deleteMessage2, resendMessage2 and deleteTopic2. The suffix suggests a second or temporary version and makes the presenter API confusing to read. These methods should have plain names, and every caller should keep working exactly as before.

In the private chat presenter, report2 sends uid, type and itemId as a JSON ReportRequestBean and closes the loading dialog on all three callback paths. deleteMessage2 deletes a message and passes messageId and pos back in both the success and failure callbacks. resendMessage2 resends a message and passes the position back as orderedMessages to onMessagesSent. The message list presenter has deleteTopic2 in the same style. I can't tell from the code why they carry the "2", and I see nothing here that the suffix would distinguish them from. Before dropping it I still need to check that no plain report, deleteMessage, resendMessage or deleteTopic already exists on these presenters or their base classes, because that would be an overload clash or an accidental override.

The plan is a pure rename with no change to method bodies. The javadoc describes behaviour, not names, so it stays as it is. The call sites are in PrivateChatActivity (the resend button on iv_send_fail, the "删除" menu item, and the report type picker) and in MsgCenterActivity (itv_delete). Each must switch to the new name in the same change or the build breaks. Since behaviour is unchanged, there is nothing new for a test to pin down. Compiling, plus a quick check that resend, delete, report and topic delete still dispatch correctly, is enough.